The passenger form gets several things wrong. A passenger with a missing or one-letter last name passes validation, although a bad first name is flagged. Whether a row gets the domestic birth-date and national-id handling depends on the first passenger's nationality, not on that row's own passenger, so mixed lists behave wrongly. A two-digit birth year is always read as a year of the 1300s, so children born in the 1400s get impossible dates. Birth dates typed in a row should also land on that row's own passenger. Each row should be validated and dated for its own passenger.

In the validation loop the first-name check sets an error on the passenger and records its index, but nothing looks at LastName. The Persian-name checks come next and start by clearing their own errors. I want a last-name check beside the first-name one. If `holder.LastName.length()` is under 2, it calls `setLastNameError(true)` and sets `index = i` so the form can jump to the bad row. Otherwise it clears the error, so a fixed name stops showing red. It probably belongs right after the first-name block, so the order of checks follows the form.

`getItemViewType` returns `book.Passengers.get(0).getNationalityType()` for every position. The ViewHolder constructor uses that type to decide whether to attach the domestic birth-date and national-id watchers, so the first passenger's nationality decides for the whole list. A domestic passenger after a foreign first passenger gets no watchers, and a foreign row after a domestic first gets them. Returning `get(position)` fixes this. RecyclerView keeps separate holder pools per view type, so a recycled holder still fits its row. The doc comment about one passenger governing all rows has to be rewritten. The note that RecyclerView only asks for positions below getItemCount() still holds.

The birth-date watchers build a Shamsi string by putting "13" in front of the two-digit year. That cannot express an infant born in 1403. Letting users type four digits would break the input filter and the length-10 check the code relies on. So I keep two digits and choose the century from the current Persian year. If 1400 plus the digits is not past this year, the year is in the 1400s; otherwise it is in the 1300s. That rule goes into Validation as a helper, and the three watchers call it instead of the literal "13". `isBirthDateValid` must read the year the same way. Otherwise it would compare a 1403 birth as 1303, and the two places would disagree on one typed value. That means adding 100 to the year in its numeric comparison when the helper says "14". The input filter's comment about an offset from 1300 also becomes wrong and needs rewording.

Edge cases: the filter allows one digit, so "7" produces a 9-character string whichever century is chosen. The length check then still clears DateOfBirth. The helper parses the year with parseInt, and the watchers only call it once all three fields are non-empty. Since the filter only allows digits, that should not throw, though any other caller needs a look. The cutoff moves every new year: a typed "05" means 1305 now and 1405 from the year 1405 on. That is the intended reading, but test data tied to a fixed year will age.

The watchers write `book.Passengers.get(passengerItem).DateOfBirth`, while the year, month and day they build the date from come from `passengerHolder`. If `passengerItem` is not the row this holder is bound to, which seems likely after recycling or when it is shared, the date lands on some other passenger. Writing to `passengerHolder.DateOfBirth` keeps the read and the write on the same object. The `book.Passengers.size() > 0` guard stays.

Tests should cover these cases. A one-letter last name is flagged and its index reported, and a two-letter one clears the error. A list with a foreign passenger first and a domestic one second gives different view types for positions 0 and 1. In year 1404, "03" becomes 1403 and "10" becomes 1310. `isBirthDateValid` accepts a past date in the 1400s and rejects one after today. Typing in one row changes only that row's passenger's DateOfBirth.